When I press delete and the remaining entry is a whole number that still has a decimal part, such as "12.5" becoming "12.", the main display is not refreshed the way it is after every other delete. The label can then disagree with the held value. Every delete should leave the display formatted consistently.

After the digit is removed, the code checks whether _mainDisplayValue contains "." while myDoubleNumber has no fractional part. If so, it strips one more character from both _mainDisplayValue and the label text, then writes the label with setText without calling _setDisplay. Every other case goes through _setDisplay. That one branch therefore skips the normal formatting path and any other display work _setDisplay does. It also trims the label by its own text length and the value by displayLength, so the two can drift apart if the label holds characters the value does not.

I'll keep the extra trim in its place, base both cuts on displayLength, and then call _setDisplay(_mainDisplayValue) on every path, so the label always comes from the stored value. The old comment says the formatter drops a trailing separator, so I still need to check what _setDisplay does with a value like "12.". Tests should delete from "12.5" and from "12.05", and from an entry with no separator, and check each time that the label matches the formatted _mainDisplayValue.